In RingerModeCmd, the normal-ringer branch holds the two vibrate settings in variables named v1 and v2, which say nothing about their contents. A reader has to trace the getVibrateSetting calls to see which is notification and which is ringer. Clearer names would make the mode-3 versus mode-2 decision readable at a glance.

In the AudioManager.RINGER_MODE_NORMAL case, the command reads getVibrateSetting for VIBRATE_TYPE_NOTIFICATION into v1 and for VIBRATE_TYPE_RINGER into v2. It reports mode 3 only when both equal VIBRATE_SETTING_ON, and mode 2 otherwise. The logic is right, but the names hide which setting is which, so the comment above the condition has to do the explaining. I'll rename them notificationVibrate and ringerVibrate so the condition reads on its own.

This is a pure rename. The calls, the comparison, and the resulting modes stay exactly as they are. Both variables are locals scoped to the enclosing switch block, so nothing outside it depends on the names. The longer condition may run past the usual line width and might need wrapping. I'll leave the existing comment, since it still states the rule. No new test is needed beyond whatever already checks that mode 3 requires both vibrate settings ON and that any other combination gives mode 2.